When a batch of videos is added to the video lists, the RecyclerView gets wrong change notifications. The sorted list places items by timestamp, yet an extra range insert claims they went at the end. Multi-item inserts and removes are also reported as a single position. The lists should animate and display correctly.

Right now addAll in VideoRvAdapter records the old size, hands the batch to videosArrayList (the sorted list), and then calls notifyItemRangeInserted starting at that old size. But the SortedList callback already fires onInserted for wherever the items actually land. So the adapter is notified twice, and the second notice usually names positions where nothing new arrived. The callback has its own problem: onInserted and onRemoved ignore count and notify only one position. When SortedList batches a contiguous run, the rest of that run goes unreported.

I'll drop the manual range notification from addAll and make the callback report notifyItemRangeInserted and notifyItemRangeRemoved with the given count, so there is a single accurate source of notifications. VideoCategoryAdapter and VideoTrendingAdapter have the same pattern and need the same fix. A test should add items whose timestamps fall between existing ones, and then multi-item batches, and check that the adapter's reported positions and counts match.